Pressing the back key currently only forwards a key event to the top screen, and the screen stays on the stack. Back should close the top screen, the same way a close from the server does, so that users can actually leave a screen with back.

When input.visible is set in the pointer/input handling of GameController, sendInput passes EventType.KEY_BACK to the top screen as a CODE_KEY_EVENT, and nothing else happens. The screen gets to react to the key but is never removed. That is why back appears to do nothing, unless a screen pops itself, which most probably don't. I want to keep the key event, since a screen may need to save state or cancel something, and then take the screen off the stack right after. To remove it I would rather dispatch a Node2 message with KIND_STACK and CODE_REMOVE_SCREEN than call into the stack directly. That probably matches the path a server close already takes, so any bookkeeping around removal stays in one place.

The order matters. The top screen has to see KEY_BACK before it is removed, or the event would go to the screen underneath. Because the removal is dispatched as a message, it probably lands on a later frame and not at once. So a test should push two screens, trigger onBackKey, run onDrawFrame, and then check that getScreenCount dropped by exactly one. One back press should not pop more than one screen. I still need to check how removal behaves when only one screen is left.